When the server refuses a request (a response code other than 200), the buy-memory dialog gives no feedback: purchasing does nothing visible and the step values stay at 0. Refusals should arrive as failures carrying the server's message so the user can see why.

Today the request handler parses the body into HttpData and returns it even when the code is not 200, so a refusal arrives at onHttpSuccess. In BuyMemoryDialog the purchase callback toasts and dismisses only when isRequestSuccess is true and otherwise says nothing. The category load returns early on a non-success result, which leaves the step values as they were, 0 on the first show. The cause is the handler, not the dialog. I could add an else branch with a toast to every caller, but fixing it once is simpler. The handler will throw a ResultException that carries the server message and the HttpData, so the refusal goes to onHttpFail.

In this dialog I only update the comments to match. The purchase comment says onHttpFail toasts the message and the dialog stays open. The category comment now covers just the null result. I keep the isRequestSuccess checks as guards. ChatActivity, BuyMessageDialogUtils and WalletFragment need the same comment updates. ChatActivity's else branch is probably unreachable now, so it is worth a look. A test should check three things: a code≠200 response reaches onHttpFail with the server's message, the dialog stays open, and a success still toasts and dismisses.